The DCT in DctTransform returns wrong coefficients for general input. Its output should match the direct cosine-sum definition: half-weighted endpoints plus the interior samples times cos(πik/N). Anything that relies on these coefficients inherits the error.

The fast path first folds the input into a symmetric sequence before the FFT. For each i from 1 up to below N>>1, the current code scales the difference x[i] − x[N−i] by cos(iπ/N) for the part that goes into g[i] and g[N−i]. It scales the same difference by sin(iπ/N) for the amount accumulated into Xo_0. That is backwards. The folded value needs the sine weight, and the running sum that later yields the odd-index term needs the cosine weight. I swap the two factors and keep the fast transform rather than falling back to a direct O(N²) sum.

The two weights coincide at i = N/4, so a small or symmetric input could hide the bug. A test should use irregular values, such as nine points where N = 8. It should compare every coefficient k from 0 to N against the direct sum, including the sign flip on x[N] for odd k, with a tight tolerance.